The view-binding classes for several dialogs, including the further-success dialog, look up their child view ids through R.ViewIds instead of the standard R.id class. Each binding should resolve its ids through R.id the same way the rest of the project refers to view ids. That way the bindings reference the ids the layouts actually declare. The binding behaviour itself should stay as it is: the same views, looked up in the same order, with the failing id reported when a required view is absent.

Right now DialogFurtherSuccessBinding's bind walks through a labelled missingId block. For each view it sets id to an R.ViewIds constant, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still holds the view that failed. The views are checked in this order: class_icon, class_name, further_info, grades_name, notice_icon, notice_title, title, tv_agree_text and tv_further. The problem is only the qualifier. These fields should come from R.id, and R.ViewIds is probably not where the project keeps its layout ids.

The simplest fix is to swap R.ViewIds for R.id on every assignment and change nothing else. I could add an alias or a wrapper class so R.ViewIds keeps working, but that would keep an odd, non-standard name alive for no gain. The lookup order, the view types and the break-out logic all stay as they are. That matters because, as the existing comment says, only the first missing view gets reported.

The same swap applies to the other binding classes: DialogBreakShellBinding, DialogPetFurtherEducationBinding, DialogRewardResultBinding, DialogCoffeeMakeResultBinding, and probably more. I still need to check that every name I switch to, such as tv_agree_text, tv_further and title, exists under R.id. I also need to search for any other place that refers to R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the reported id is the first missing one in this order.